When contabilization runs in silent mode, a month that already has a stored SYRIRIA balancete is treated as if none were stored. The month is then processed anyway. Silent runs should still refuse such months and simply skip the on-screen alert, as interactive runs already refuse them.

In this year's class, `haBalanceteArmazenadoMes` counts stored SYRIRIA balancetes for the month. It returns false when the count is zero or when `silencioso` is set. Because of the combined condition, silent mode answers "nothing stored" even when something is. So an unattended run never gets blocked, while an interactive run with the same data is blocked and shown the alert. The bug is in conflating two concerns, whether to show the alert and what to answer. I'm splitting the condition. A zero count still returns false. After that, silent mode returns true without calling `Util.mensagemAlerta`, and the interactive path still shows the alert and returns true. The HeadlessException swallowing stays as it is.

The other year classes (2018 through 2022) have the same pattern. Their returns and doc comments need the same correction so behaviour is consistent across years. The 2019 field comment says the refusal reason goes to the scheduler report; whether this class's callers report the refusal in silent mode probably still needs a look. A test should pin down three cases: a silent run with a nonzero count returns true and shows no alert, a zero count returns false in both modes, and a non-silent run with stored data still returns true.